The preload buffer allowance is hard to read and maintain. Its completion state, release callback, clamping helper and the player's allocated-byte count all go through helper types and methods with unclear names, some borrowed from unrelated UI and torrent packages. The preload registry and load control it works with are moving to plain media3 and Kotlin types, so the allowance has to speak the same types for them to fit together. I want the allowance to use standard Kotlin and coroutine types and a clearly named byte count. Release, readiness, reservation and close behaviour must stay exactly as they are now.

Today the allowance keeps its completion in a `p_2` object. It calls `Q()` on it in `isReadyToRelease` and `T(Unit.INSTANCE)` in `releaseIfIdle`, and logs "Preload buffer allowance released" only when `T` returns true. So `Q` acts as "is completed" and `T` as "complete, true only the first time". The release callback is a `ReceiverInvoker2` that `closeAllowance` captures under the lock and runs after leaving it. `reserveBytes` clamps through `UiUtils.coerceInLong`. `closeAllowance` reads allocated bytes through `source.player.d()`. None of these names says what it does, and three of them pull in packages that have nothing to do with preloading.

A `CompletableDeferred<Unit>` matches that completion contract exactly. `complete` returns true only on the first call, and `isCompleted` reports the state. It also leaves room for coroutine code to await release, which a bare atomic flag would not. The registry's `release` is already being rewritten to call `completion.complete(Unit)` and to hold the callback as `(() -> Unit)?`. So the field types here have to be `CompletableDeferred<Unit>` and `Function0<Unit>`, or the two sides won't compile together. From Java I build the deferred through `CompletableDeferredKt.CompletableDeferred` with a null parent job, so no scope can cancel it behind the allowance's back. For the clamp I use `RangesKt.coerceIn(start, 0, remaining)`. For allocation I use a readable `getAllocatedBytes()` on the player's allocator, which I'm adding to `TrackedAllocator` next to its other overrides. The new quota source relies on the same accessor, and the player field is probably that allocator type, though I should confirm it.

One edge case matters for the clamp. `coerceIn` throws if the minimum exceeds the maximum. `remaining` is already floored at 0 just before the call, so the range 0..remaining is always valid, and a negative `start` still lands on 0. For the completion, `isReadyToRelease` must still answer true either once completed, or once accepted and, when `extraStep` is set, finished. `releaseIfIdle` must still do nothing while a handover source is attached. A second `closeAllowance` must still skip the callback.

I'll also update the class comment and the comment in `releaseIfIdle` so they name the new type and call rather than `p_2` and `T`. The registry, the load control's player-id and allocator changes, and the registry's constructor parameter types are moving alongside. Any other caller of the old completion or callback types probably needs a look too.

Tests should cover these cases:
- `releaseIfIdle` completes the deferred and makes `isReadyToRelease` true, and a second call completes nothing new.
- With a handover source set, it leaves the deferred incomplete.
- `reserveBytes` clamps a negative start to 0, and caps at `remaining` when `remaining` would be negative.
- `closeAllowance` reports allocated bytes minus the supplied position, so 5,000,000 allocated at position 3,000,000 gives 2,000,000.
- The callback runs exactly once, after the lock is released.